On the skin6 home screen, the news list's "no more" end text (tv_no_more) should be visible and sit below the news list (rv_news), not be hidden or drawn over it. The skin test should check this placement, so that a layout regression is caught.

The skin6 test in HomeSkinsFromConfigTest starts Home6Fragment through homeShows. It checks the recruiting text, the news titles, the editor name and the tab titles taken from the language pack. Then it taps an article and expects NewsDetailActivity to open. Nothing checks where the list's end text goes. So if tv_no_more lands on top of the list or is not shown at all, the test still passes. I want to fix that placement rule into the test itself.

The check finds tv_no_more from driver.current(). It asserts that the view isShown. It then finds rv_news through the end text's own parent. It asserts that the end text's top is at or below the recycler's bottom. Comparing getTop to getBottom is only valid when both views share the same parent, which is why rv_news is looked up from that parent and not from the whole screen. If the two views sit under different parents in the layout, the lookup can still find rv_news nested deeper under that parent, since findViewById searches all descendants, so the layout still needs a look. The assertion goes before the tap, while the fragment is still the current screen.